The runnable that dispatches the SDK's deferred background work on an integer selector is called `d_2`. The name says nothing about what it does, so tests such as the Facebook tasks test and the ad SDK lambdas test read as opaque calls like `d_2(8).run()`. I want the class, and the call sites that use it, to carry a name that says it is a deferred task chosen by case number. Call sites should read clearly and the test suites should keep their current behaviour. Tests should still be able to construct it with an int and run it.

Today the class `d_2` is a final `Runnable` with a single public int field `a` and a constructor that stores it. Its doc comment says values 0 to 28 pick a case in `run`, and any other value runs the default branch. In the Facebook tasks test it is the entry point for everything except the final `ValueRunnable` call. Case 3 loads the analytics user ID. Case 4 persists the event queue, 5 flushes on the timer and 7 starts purchase tracking. Case 8 restores a session, 9 refreshes native app versions and 11 loads metadata rules. Case 25 loads models, 26 and 28 initialise suggested events, 27 turns on integrity, and 6 is called while the event queue is flagged. The ad SDK lambdas test also sweeps cases 12 through 22 plus 99 to reach the default branch. None of that intent shows at the call sites, because the name carries no meaning.

The need is readability, not behaviour. I am renaming the class to `DeferredTask` and its constructor to match. I am keeping the int constructor, the field `a` and the switch in `run` exactly as they are. Splitting it into one class per case would be tempting given how many unrelated jobs it holds. But that would change every call site's shape and the dispatch semantics at once, and the tests lean on passing a bare number. The default-branch sweep with 99 would also lose its meaning. A pure rename keeps the risk near zero.

The rename has to reach every reference. That covers this test's calls in `facebookTasksRunOnTheSdkState` and `partialSessionAndStaleModelsAreNotUsed`. It also covers the import and the range loop in the ad SDK lambdas test, which imports the class from its package as `androidx.room.d_2`. The same cleanup pass renames sibling helpers there: `h` in `androidx.window.embedding` becomes `ActionFunction`, and `c` in `androidx.room`, imported under the alias `RoomFunction`, becomes `CaptureFunction`, so that test's imports change too. Other callers across the project probably exist, including production code that posts these runnables to executors. They still need a search so nothing keeps referring to the old name.

On edge cases, nothing about the selector changes. 0 to 28 still select cases and anything else, such as 99, still falls to the default branch. The try/finally around case 6 in the stale-session test still removes `AppEventQueue` from the crash-shield set. Reflection or string references to the old class name would be the one hidden risk worth grepping for.

The existing assertions are what pin this down, and they should pass unchanged once the references are updated. The user ID is restored as "user-1". The queue is emptied and written to disk. The flush reason is TIMER. The session restores with times 1000 and 2000. Only MTML is enabled for fresh models. When the session is partial or the models are stale, the session comes back null and the model set is empty. If all of those still hold under the new name, the rename is purely cosmetic, which is what I want.